TerminalActivity has local variables that are declared at the top of a method and only assigned much later, inside a single switch case. In onActivityResult this is an Intent, and in the message handler's handleMessage it is a Bundle. This makes the code harder to read and draws static-analysis warnings. Each variable should be declared where it is first used, with no change in behaviour.

Right now onActivityResult declares `Intent intent` before the switch, but only the REQUEST_LEAVE_ACTIVITY_VIEW case assigns it and uses it. That case builds a new Intent, passes it to setResult with RESULT_CANCELED, and finishes. The handler does the same with `Bundle bundle`. It is declared above the null check on terminalActivity and filled only in the MESSAGE_DEVICE_STATE_CHANGE case from msg.getData(). I'll move each declaration into the case that uses it. This is the same cleanup I'm doing across the project: inlining temporaries, dropping redundant casts, and dropping the extra toString calls.

There is one Java scoping point to check. Variables declared in a switch case without braces are visible to the later cases. The REQUEST_LEAVE_ACTIVITY_VIEW case has its own braces, so that one is fine. In handleMessage, the MESSAGE_DEVICE_STATE_CHANGE case has no braces, so I need to make sure no later case in that switch also declares a `bundle`. The behaviour does not change, so the existing flows are enough to check it: a terminal response still reaches the response view, and a lost connection still finishes with RESULT_CANCELED.